The image-picker result callback in apk.install builds its JSON by calling LocalMedia through the project's ResultListener wrapper and through unclear single-letter accessors. It should use the picker library's own listener type and readable accessors, so the callback stays correct and understandable.

ChooseImageResultCallback implements app.picker.ResultListener<LocalMedia>. It fills each JSON entry's name, size and type through LocalMedia.z(), K() and C(), and it is unclear from the code alone which is which. The sibling callbacks for media and video are being moved to the same picker API, so this one has to match. That means implementing com.luck.picture.lib.listener.OnResultCallbackListener<LocalMedia> directly, and reading fileName, size and mimeType on LocalMedia. The file name goes into "name", the byte size into "size" and the MIME type into "type". I could keep the wrapper interface and only rename the accessors, but the other callbacks are dropping it, and a half-migrated set is worse.

The null handling stays as it is. A null item still produces an entry with empty strings and size "0", and only non-blank realPath values are passed to FileEncoder.encodeImage. onResult probably has the same signature on the library interface, but that still needs a look, along with whatever launches these callbacks. A test should pin down that a null item yields empty name and type with size "0", and that a real item maps fileName, size and mimeType into the right keys.